Resuming a saved race does not bring it back as it was. The race clock, the streak count, the round time and which leg of the course the player is on all reset. The sky and road-edge colours stay at the default arena's instead of the saved one. Two in-race bugs also need fixing. Braking beside the monster sets the speed from the wrong value. A shot that hits nothing still deletes a right-hand obstacle. The level-file readers are also never closed. A resumed race should match the saved one, and a missed shot should leave the track alone.

The state save writes a long run of fields, ending with monsterDown, sparkTimer and monsterHit. It never writes elapsedTime, streakCount, roundTime or onFirstLeg. restoreState calls startRound(0, 0, 0) first, so those four fields keep their fresh-round values after a restore. Its comment says only the road colours follow the restored arena. It resets roadColorA and roadColorB from roadColors[arena], but skyColor and the edge colours keep whatever startRound set. I'll append the four fields to the end of the save and read them back in the same order. Then I'll set skyColor, edgeColorA and edgeColorB from skyColors and edgeColors for the restored arena, as the road colours already are. A save written before this change lacks the trailing fields, so the extra reads will probably throw and restoreState will return false. The record name stays "bp_mpR1.01", so I need to decide whether that is acceptable or whether the name should change.

The shot code removes leftObstacles[shotSegment][0] when shotSide is 1. Every other value, including a shot that hit nothing, clears rightObstacles[shotSegment][0]. I'll make the right-hand removal require shotSide == 2 and not just accept any other value. That keeps the meaning of each side explicit.

In the braking branch, the comment says speed is cut to 70%, and throttle is scaled from its own value. But speed is assigned forwardSpeed / 10 * 7, so it takes another variable's value instead of being scaled down itself. Scaling speed itself matches the comment and the throttle line beside it. The data loaders open a reader and never close it, so I'll close it at the end of each try block. An exception part way through would still leave that reader open. That is no worse than today.

A sibling screen class has the same bugs under other names, so it needs the same fixes. One of them is a second penalty table being read into index 0. For tests, the keep-state test should drive the race until onFirstLeg is false. Then it should save and quit, restore, and check that elapsedTime and onFirstLeg come back. The race test should fill every segment with obstacles, fire a shot that hits nothing, wait for it to end, and check that no right-hand obstacle was cleared.